In PictureWritingFragment, uploadPicture builds a Gson object and immediately throws it away. It does nothing useful and only adds clutter plus a library dependency in this class. Please tidy this up so the fragment keeps exactly the same upload behaviour.

At the start of uploadPicture, the code calls SearchDB.createPh with the activity and "phone". Then it constructs a Gson object as a bare statement and never assigns or uses it. After that comes the real logic, which checks filepath and answerPath. The Gson constructor has no effect this method relies on, so the statement is dead code. It is probably left over from an earlier serialization step. That bare instantiation is the only use of Gson I can see in this class, so once it goes, the com.google.gson.Gson import is unused and should go too.

I'm deleting the statement outright instead of turning it into a field or reusing it somewhere, because nothing here needs JSON conversion. The SearchDB.createPh call stays, and so do the filepath and answerPath branches. There isn't really anything to test. The build should compile cleanly without the import, and a quick check that uploadPicture still sets uploadUrl and calls the callback the same way is enough.